The store edit screen has several small faults. The character counter for the business introduction counts line breaks and spaces, and it shows a limit of 500 where it should show 300. Uploaded images are stored under their bare file name, so two pictures with the same name overwrite each other on the server. Mobile numbers starting with 14 are rejected as invalid. A resubmit with no new images may carry over images uploaded in an earlier attempt. Each of these should be fixed so that what is counted, accepted and saved matches what the merchant entered.

When the screen loads store data, the introduction is set into the text view. The code then calls content.replace three times and ignores the results. Java strings are immutable, so those calls do nothing and the counter shows the raw length, including newlines and spaces. The second call also passes "\\s" to replace, which matches a literal backslash-s rather than whitespace. I will assign each result back to content and use replaceAll for the whitespace pattern. That way the count reflects the visible characters. The label also says "/500" where the limit should be 300. I will change it to "/300". Whatever the input watcher enforces probably needs a look to make sure it agrees.

In the upload path, when flag is 0 there are no new local images. The code sets oldImageList to imageList and submits directly. qiniuImageList is left as it was, so a list from an earlier upload attempt in the same activity could still be picked up by submitPublish. I will clear it to null in that branch. Then only the existing URLs go out. It is worth checking that submitPublish copes with a null list, which this branch now relies on.

uploadSingleImageToQiniu builds the key from a fixed folder plus the file name. Two images named a.jpg therefore map to the same key, and the second overwrites the first. I could hash the file contents, but adding System.currentTimeMillis() and the position gives "/attachment/business/<millis>_<position>_<name>". That is simple and readable, and the position keeps keys apart even when two uploads land in the same millisecond. The original name stays at the end, which helps when reading server listings. I will update the comment to describe the new form.

validPhoneNum's mobile pattern lists 13, 15, 16, 17, 18 and 19 but not 14, so valid 14x numbers fail. I will add a 14[0-9] alternative and fix the comment. A test should check that the saved businessImg key matches attachment/business/ followed by digits, then "_0_hotpot.png". It should also check that the stored bytes equal the local hotpot.png, rather than expecting the old fixed key.